In the file-chooser binding, two field names do not match what they hold. The `FileChooseViewModel` is stored in a field called `fileAdapter`. The linear layout is called `emptyLayout`, although it is probably the import area of the screen. These names mislead anyone reading or extending the binding. The fields should be named for what they actually contain.

Today `FileChooseBinding` declares a protected `FileChooseViewModel fileAdapter`. The subclass setter `setChooseViewModel` assigns its `chooseViewModel` argument into that field, so the setter name and the field name disagree. The public `LinearLayout emptyLayout` is passed through the constructor and stored under the same name. Going by its purpose, it is probably the import section and not an empty-state placeholder. I am renaming the fields to `chooseViewModel` and `importLayout`. The alternative is to keep the old names and add comments, but that leaves the binding inconsistent with its own setter and with the view it reflects.

The rename has to reach every user. The constructor parameter and its assignment change to `importLayout`, and `FileChooseBinding2.setChooseViewModel` must write to `this.chooseViewModel`. `emptyLayout` is public, so other code that reads `binding.emptyLayout` probably exists and needs a look, and likewise anything in a subclass that touches `fileAdapter`. Behaviour should not change. A quick check that the screen still inflates, and that the view model set through `setChooseViewModel` is the one later read back, is enough to confirm nothing was missed.